VolleyErrorHandler, the error handler for the page search request, is declared against a project-specific error interface, RequestResponse.ErrorResponseListener. Volley's request methods take Volley's own error listener type, so the handler cannot be handed to them directly. Its parse-failure reporting also goes through an ErrorReporting helper that the rest of the code no longer uses. The handler should plug straight into Volley and report through the shared helpers.

Today VolleyErrorHandler holds the request content and an AdAccountsRepository.AccountCallback. On an error it tries to parse the response body as JSON and logs through AppLogger. If that parse throws JSONException or UnsupportedEncodingException, it records the failure with ErrorReporting.recordWithKey, keyed by "content". Either way it then calls callback.onError(err). The first problem is the declared interface. Volley's request APIs expect com.android.volley.Response.ErrorListener, so I make the handler implement that directly instead of wrapping it in an adapter. The error-handling method probably needs its name and signature checked against Volley's onErrorResponse. I also switch the reporting to AppUiHelpers.reportError with AppUiHelpers.reportAndGet, keeping the same message and key.

Callers that currently pass this handler where a RequestResponse listener is expected need a look. The callback path should stay the same. A test should check that a VolleyError carrying a malformed body still reaches callback.onError exactly once.